The interstitial ad on the SMS screen never actually appears. The activity starts loading the ad and then tries to show it right away, before it has finished loading. The ad should appear once it is ready, so the screen really displays the ad it requests.

In onCreate of the SMS activity, I create an InterstitialAd, set its ad unit id, and call loadAd with a fresh AdRequest. Then I call show() on the very next line. Loading is asynchronous, so at that moment the ad is almost never loaded, and the show call probably does nothing. I could poll isLoaded(), or move the show call to a later point such as a button press. Attaching an AdListener and calling show() from onAdLoaded is the direct fix, because it fires exactly when the ad is ready.

The listener is set after loadAd. That ordering probably still works, since the callback arrives later on the main thread, but setting the listener before loading would be cleaner, and I should take a look at that. One edge case remains: if the load finishes after the user has left the activity, show() could still run then. I need to import AdListener. A test should confirm that show() is invoked only from onAdLoaded, and never right after loadAd.